FileUtils has needless noise that slows readers down. Its URL builders store the result in a temporary local only to return it on the next line. joinPath names its arguments fir and sec, which says nothing about their roles. This should be tidied with no change in behaviour.

Today getPatientStoryIndexUrl and getFaqIndexUrl each concatenate "file:///", the folder path, the page or index number and "index.html" into a local called fileName, then return it. That local adds nothing, so I return the expression directly. The output string stays exactly the same. joinPath wraps its first argument in String.valueOf, appends File.separator and then the second argument. Its parameters, fir and sec, are unclear, so I rename them to parent and child to match how callers use them. I keep String.valueOf in joinPath, because a null first argument still becomes the text "null" rather than throwing.

Renaming parameters and removing the local do not touch any caller's signature, so nothing else in this file has to change. The same kind of cleanup is going on in HttpRequest and BoneTalkSearch. A test could check that both index URLs and joinPath return the same strings as before for sample inputs.